When the task tools screen's view is torn down and rebuilt while the fragment instance stays alive, for example after navigating away and coming back through the back stack, things go wrong. Each LiveData update then runs its handler more than once. Handlers can also reach views that belong to a view that no longer exists. Saving edits may also stop working after the rebuild. The screen should behave after a view rebuild exactly as it does the first time: each update is handled once against the current views, and saving still works.

Right now `onViewCreated` registers every observer on `decorationTaskToolsViewModel` and `decorationStartViewModel` with the fragment itself as the lifecycle owner. This covers `topSummary`, `stringResult`, `broadcastSummary`, `summaryError`, `taskInfo`, `itemError`, `groupNameWithItem`, `taskItem`, `groupNames`, `groupError`, `taskHeads`, `taskError` and `decorationTaskLiveData`. The fragment's lifecycle outlives its view. When the view is destroyed and then created again, those observers are never removed, and a second set is added on top. Every later emission runs the lambdas twice or more. The older copies read `tvDesc`, `tvSpend`, `btnCreate`, `loadAnimationView` and the other fields through the fragment each time they run, so they may repeat writes into the current views or repeat side effects such as toasts or `successListener.invoke()`.

The standard fix is to scope these observers to `getViewLifecycleOwner()`. They are then removed automatically in `onDestroyView`, and each view instance gets exactly one set. I prefer this to keeping `this` and manually removing observers, or guarding with a "registered" flag. A flag would leave the old observers tied to the fragment rather than the current view. Manual removal is easy to get wrong across thirteen subscriptions. I should confirm that `HhzBizExtKt.observeSafely` takes a plain `LifecycleOwner` and has no special handling that assumes a fragment, so that passing the view owner behaves the same.

The save machinery needs the same care. `saveThread` and `saveRunnable` are used for saving edits. Making `onViewCreated` recreate them when `saveThread` is null suggests they are released somewhere in the view or fragment teardown, probably `onDestroyView`, and never rebuilt. I still need to check where they are created and shut down today. If they are initialised in a field initialiser or in `onCreate`, the null check just leaves that alone. If they are cleared on view destruction, the check restores a working executor on the next `onViewCreated`. I keep the check on `saveThread` alone and create both together, so they stay paired.

There is an edge case to think about. LiveData delivers its current value to a newly attached observer. After a view rebuild, every observer on the view owner gets the latest value again. For most of them that is what I want, because the fresh views get repopulated. But `decorationStartViewModel` is obtained with `new ViewModelProvider(this)`, so it is fragment-scoped and keeps its last value. On rebuild, its observer sets `task_list_id` again and calls `getTaskHeadList` again. Similarly, `taskItem` and `groupNames` may re-run their side effects, such as the success listener or opening the create screen. I need to check whether those replays are harmless or whether those streams need single-shot handling.

Other things need a look as well. `EventBus.getDefault().register(this)` sits in `onViewCreated` too. It must be paired with an unregister in `onDestroyView`, or the second registration will fail on rebuild. Any observers registered elsewhere in the class, outside this block, should get the same owner treatment. The comment says the first head request is sent only after the observers are registered, so that ordering must stay: `super.onViewCreated`, then the executor set-up, then registration and `initView`.

A test should create the fragment, tear down and rebuild its view, for example by replacing it and popping the back stack. It should then push a single value into `topSummary` or `taskHeads` and assert the handler runs once and updates the new views. It should also trigger a save after the rebuild and check that it runs, and verify that destroying the view leaves no active observers held by the view models.